Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 27, 29, 30 and 33. Readers have to remember which Android release each number means, and some checks need comments to explain them. We want every such check to use the named platform version constant instead, with behaviour unchanged, so the intent is clear at a glance.

In ThumbnailCache, two places pick between MediaMetadataRetriever.getScaledFrameAtTime and getFrameAtTime. One builds the regular thumbnail and the other the mini thumbnail. Both gate on Build.VERSION.SDK_INT >= 27. The nearby comment says the scaled call exists from API 27, so the literal is correct but says nothing by itself. API 27 is Build.VERSION_CODES.O_MR1. Swapping in that constant keeps the >= comparison and the threshold exactly as they are. The calls, the OPTION_CLOSEST_SYNC argument and the fallback branch stay the same.

The same cleanup applies across the project. VideoMoreSheet's 30 becomes R, ControllerBottomLayout's 29 becomes Q, the directory scan's 30 becomes R, and MainActivity's 33 becomes TIRAMISU. Other literal checks probably exist and still need a search. I keep every comparison operator as it is and change only the operand, so no device changes branch. Existing comments that state the API level can stay. A lint rule could flag new literal checks. This is not a behaviour change, so no new test is needed beyond confirming the build compiles.